The shared suspend-lambda dispatcher no longer builds against the current app code. Its branches still call the old names for the category bottom sheet and its binding and adapter, the manage-filter screen's binding, the Shark Portfolio fragments, the visible-range callback, the network listener and the pending job. I want each branch to use today's types and accessors so the module compiles again. Behaviour must stay exactly the same: loading and error states, one impression per scroll position, category multi-select, the applied-filter count in the heading, and cancelling the job after the progress is hidden.

This class is one two-argument suspend lambda that does many unrelated jobs, chosen by caseIndex. Each branch casts captured and arg to a concrete type and then calls members on it. The logic in those branches is still right. What broke is the surface it touches. The category bottom sheet now exposes its binding through getBinding(). That binding uses setIsLoading, setErrorText and setShowError, and its adapter is selectAdapter, which has dataList and isMultiSelectList. The manage-filter binding has appliedAdapter and setAppliedHeading. The pending job is now a plain kotlinx.coroutines.Job, and the network listener is a function type that takes NetworkState<*>. So I am renaming to match. I am not redesigning anything.

The impression branches, cases 14 to 21, are where the meaning matters most. They used to read position from an SAdapter. Now captured is a VisibleRange, and I take its last. I am fairly sure last is the index the old position held, since the scroll callback reports the furthest visible row. That is still the thing to check against the caller, because choosing the wrong end would change which impressions fire. The dedupe rule stays the same: check the fragment's set, send "AOS Shark Portfolio Impression" with the index joined to "-Scroll", then record the index. For SPInvestorBulkBlockFragment the set is now selectedItems rather than selectedIds. SPBestPicksFragment still adds to seenItems and sends without checking first; I keep it that way. Its dimensions now come from buildGaDimensions().

On the manage-filter screen, the flag that ZeroItem3 turns on is now setShowErrorView. It was setRefreshing. I keep the order the same: reset all three flags, then switch on only the flag for the matching holder type. A holder that matches none of the types still leaves the screen idle. Launching ApplyFiltersTask used a helper to turn the lifecycle into a scope. I could keep that helper, but Lifecycle.coroutineScope from androidx.lifecycle already gives the same screen-bound scope. It also drops one indirection, so I import and use that. The project probably already depends on lifecycle-runtime-ktx, but that needs confirming.

Case 4 shows an edge. The job arrives as Job?, and null is still allowed. The progress is hidden before anything else, so it disappears whether or not there is a job to cancel. With Job I can call cancel() directly instead of casting to an implementation class. In the category branch, the options property now wants ArrayList<Any>. So after the existing cast to ArrayList<FieldSearchResult> I add an unchecked widening cast. Any other List type still throws ClassCastException, which the comment already warns about. Item selection now uses the isSelected property instead of setSelected(true).

Other code has to agree with these names: the callers that build each case, the fragments' tracking sets, and the generated bindings for the bottom sheet and the filter screen. Related observers and widgets are being moved to the same DataResponse-based and binding-accessor style, so these edits fit that work. Any branch I leave alone may still reference stale names. The compiler will tell me.

A test should pin down a few things. Each fragment except SPBestPicksFragment records an impression index once and only sends on first sight. The category sheet sets isMultiSelectList from the category and defaults to true. A failed load shows the "Oops, something went wrong" text with the error flag set. Three applied filters produce the applied-filter heading followed by " (3)". Cancelling with a null job still hides the progress.